The Robolectric screen tests each wait for asynchronous loading with their own copy of a sleep-and-idle polling loop. This duplicated waiting is noisy and inconsistent between tests. The aim is one shared way to wait until a screen has finished loading, so tests read clearly and behave alike.

Right now `open` in this test builds a `DetailsTabActivity` from the routed intent and then loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, and it stops as soon as `details_progress` is no longer visible. `DetailScreensTest`, `GenericScreensTest`, `ListScreensTest` and `WebViewActivityTest` carry near-identical loops, though some use a different bound (200) or a different condition. I want all of them to call one helper, `BackgroundWork.waitFor`, that takes the condition to wait for. The call site then states only what "ready" means, here that the progress view is not visible.

The helper probably throws a checked exception. So `open` changes its signature to `throws Exception`, and I need the `BackgroundWork` import. The old loop simply returned after its bound even when loading never finished. I should check how the helper handles a condition that never becomes true, since that now decides how a stuck load fails. Existing share and PDF tests should still pass unchanged, because they assert on the loaded screen.